The video player view on the item detail page calls its libraries through short, opaque method names such as `D1`, `a1`, `f`, `r`, `k`, `H`, `V0`, `p1` and `u1`, and it imports `DataBindingUtil` and `findViewTreeLifecycleOwner` from a package called `unnamed`. These names do not match the public APIs of the player, Glide, ConstraintSet, LiveData or AndroidX, so the code is hard to read and does not build against those libraries. The view should use the libraries' real public API and keep its current behaviour: mute handling, cover image, aspect-ratio tag, playback start and reset.

The view builds its layout through data binding and finds the player view, the control view, the play button and the time bar. It then calls `g(true)` on the bar and switches the bar off. Mute state lives in `actViewModel.skipWhatsappTip` and is read and written with `f()` and `r(...)`. Playback is driven by `D1`, `H1`, `T`, `u1`, `n0` and similar calls. The meaning of each short name is unclear on its own, but the call sites show the intent. `player.f(0f/1f)` sets the volume. `D1` and `H1` remove and add a listener, and `a1` runs after `stop()` to clear media. In the Glide chain, `a(url).t().x(placeholder).p1(view)` is load, crop, placeholder and into. On `ConstraintSet`, `H`, `V0` and `r` clone, set the dimension ratio and apply.

The fix is to call each library by its documented name, and to import `DataBindingUtil` from `androidx.databinding` and the extension from `androidx.lifecycle`. That extension is called on the receiver, so `findViewTreeLifecycleOwner(this)` becomes `this.findViewTreeLifecycleOwner()`. I considered keeping the short names behind wrapper functions or aliases. That would only hide the mismatch and leave readers guessing, so I write direct calls to `removeListener`, `addListener`, `clearMediaItems`, `setMediaItem` and `MediaItem.Builder().setUri/setMediaId/setTag/build`. I also set the `volume` and `playWhenReady` properties, use `hideScrubber(true)` on the time bar, call `show()` on the control view and `observe` on the LiveData.

Keeping the behaviour the same matters more than anything else here. A null mute value still counts as not muted: `value == true` for reading and `value != true` for toggling, so a null toggles to muted. `toggleMuteState` runs from a click, which is on the main thread. That is why assigning `value` (the synchronous setter) is the right match for the old `r`, and not `postValue`, which would defer the observer that calls `applyMuteState`. `ItemDetailSettings.setItemDetailMute(mute)` becomes a property assignment, and I still need to confirm that settings class exposes it that way. `playVideo` keeps its remove-then-add order so the listener is never registered twice. It keeps the media tag `2`. `onPlayerStateReady` still asks for audio focus only when `playWhenReady` is true.

The lookups move to typed `findViewById<T>(...)!!`. If a layout id goes missing, init fails right away at that line and not later at some use site. I think that is acceptable because these views are required for the player to work at all.

The header view next to this one has the same problem. Its snap helper becomes `PagerSnapHelper`, and its fragment transactions use `beginTransaction`, `remove`, `add`, `hide`, `show`, `addToBackStack`, `commit` and `executePendingTransactions`. Other files in the module probably need the same sweep. The remaining `unnamed` imports, such as the binding class and the project helpers, look like project types and stay as they are.

A test should cover the following. Toggling mute from a null value leads to muted, and a second toggle leads back to unmuted. `playVideo` sets the volume to 0 when muted and builds a media item with the given URI, media id and tag. After `prepare`, `playWhenReady` is true. `resetPlayer` removes the listener, stops, clears media items, gives up audio focus and shows the cover. Audio focus is requested on the ready state only when `playWhenReady` is set. Beyond that, the module compiling against the real libraries is the main check.